The image-loading helper is called `DBUtil`, which suggests database work. It actually loads media into image views. Callers across the viewer, pager, album grid and cover setup are hard to read because of this. The class should carry a name that matches its job, and behaviour should stay the same.

In `MediaSelectionHandler`, once a selected item is found, the code calls `DBUtil.loadMedia` on the animated image view. It passes the media, `false`, a `ViewerRevealAction` built from the fragment, holder and position, and `4`. The name `DBUtil` misleads anyone reading this call. The method loads an image into a view and then fires the reveal callback. A name like `VaultImageLoader` in the same `imaging` package says what it does. A pure rename is enough here. Wrapping or moving the methods would add churn with no gain.

Every caller has to switch over together, or the build breaks. That covers `PageChangeDispatcher`, `PhotoPagerAdapter`, `MediaAlbumAdapter`, `CoverSetupCoroutine` and `VideoPlayerFragment`, plus whatever other files still import `DBUtil`, which I need to search for. Arguments stay exactly as they are, including the trailing `4`, so I won't reinterpret them. A compile check plus a quick run confirming that selecting an album item still reveals the viewer is the right test.